The booking callbacks, LaunchAddressLookup among them, depend on a set of in-house wrapper types for callbacks, Unit and coroutine launching and dispatching. The booking code should instead use the standard Kotlin and kotlinx.coroutines types directly. The callback contracts then line up with what callers and the rest of the app expect. The lookup should keep running as a background coroutine in the view model's scope.

Today LaunchAddressLookup implements the wrapper Callback interface. Its invoke takes the delivery partner's reference from the PartnerChip.Delivery holder. It then calls Coroutines.launch on the PickupViewModel's viewModelScope with BackgroundDispatcher.INSTANCE, starting a PartnerDeliveryChipSelectedCoroutine, and returns core.Unit.INSTANCE. It also reads DispatcherProvider.defaultDispatcher into a local variable that is never used.

I'm moving the class onto Function0 and kotlin.Unit and launching through BuildersKt.launch$default with Dispatchers.getIO(). The mask argument stays 2 and a trailing null is passed. Dispatchers.getDefault() now fills the unused local. I'm not redesigning the class. The sibling callbacks (LaunchHandler, DeferredBookingAction, BookingCallback, PickupBookingSubmitHandler, ConditionalAction) are being converted the same way, and keeping one pattern across them keeps the code uniform.

Any caller that casts this object to the old Callback type has to be updated too. I'm assuming the IO dispatcher matches the old background dispatcher; that still needs a look. A test should check three things: invoking the callback launches the coroutine in the view model's scope, the delivery reference passed to the coroutine is the partner's reference, and the result is kotlin.Unit.INSTANCE.